The avatar-loading helper in the util package, currently `loadUserAvatarFor`, should carry the shorter name `loadUserAvatar`. Every view holder, setting item and screen that shows a profile icon, including the conference call view holder, has to keep compiling and keep showing user avatars exactly as before.

In the conference call view holder, the `ImageView.loadProfileIcon(user)` extension calls `loadUserAvatarFor(user)` as a receiver-style call on the image view. It then attaches a click action that calls `onProfileClick(user)`. The helper is imported from `com.zalvaza.himabu.util`. The same helper is imported across many other files: mention, footprint, review and invite holders, the account setting item, and several activities and fragments. Some of those use a two-argument form, such as `loadUserAvatarFor(imageView, item)` in `InviteItemHolder`. So the helper probably has more than one overload, or it is a function with a receiver that can also be called with the receiver passed first.

This is a pure rename, so the behaviour must not change. In this file I update the import and the one call site and leave the click listener as it is. The definition itself still needs a look to confirm that every overload is renamed together. Otherwise the receiver call here or the two-argument calls elsewhere will fail to resolve. Any call sites I miss will fail to compile, so a full build is the real check. A test would only need to confirm that the avatar still loads into the image view.